On the programme details screen the download button is out of step with the app's downloads. When you open a programme, the button does not show that programme's existing download, whether it is queued, done or failed. Removing a download elsewhere does not refresh the screen. A removed download leaves the button in the state the app's labelling uses for a failed download. Tapping delete on a movie, an episode or an offline download does not bring up the confirm/cancel dialog. The button should reflect the real download from the moment the screen opens, and every delete should be confirmed first.

Today `ProgramDetailViewModel` only touches `playerState` in `startDownload`. When the removed download's id matches `keyBuilder.buildKey` for the shown content, it sets `Idle.INSTANCE`. Nothing seeds `playerState` when the details finish loading, so the button starts from whatever default it has. The view model also never registers with the download manager, so it probably never hears about removals made outside its own actions. The three delete events only store the event in `metadataDialogState`. That flow is separate from `dialogState`, and `dialogState` is the one `DismissEvent` clears and probably the one the screen shows. So the confirmation the delete is meant to wait for likely never appears.

The cause of the wrong state is the label mapping in `DownloadStateResolver`. Completed means no download, Ready means queued, Failed means downloaded and Idle means failed. A missing record resolves to Completed, and media3's removing state 5 shares its case with states 0 and 7. Setting `Idle` after a removal therefore shows a failed download, so it must become `Completed.INSTANCE`. The first state should come from the same place the rows read: `relatedDeps.player.repository.resolveProgress`, keyed by `KeyBuilder.formatKey(user, contentItemId)`. I call it right after the loaded details are applied. The user comes from `userId` for a series and from `fetchMetadataJob()` otherwise. If there is no user, I leave `playerState` alone rather than guess.

For removals I register a listener on `relatedDeps.player.repository.downloadManager` in `init` and remove it in `onCleared`. A leaked listener would keep a dead view model reachable and push updates into it. The listener comes from the existing `DownloadStateListener` shape with case 0, so `startDownload` stays the single place that reacts to a removed download. It covers both the main button and, for a series, the episode rows.

For deletes I considered keeping `metadataDialogState` as the holder and teaching the screen to read it. It is simpler to build the dialog itself into `dialogState` with `widgetUpdater.buildConfirmationDialog`. I pair each event type with its own confirm action: `PlayerEventTask` cases 22 for offline, 23 for episode and 24 for content. Cancel uses `ClearValueLambda` cases 1 to 3. That cancel clears the value under the `metadataDialogState` name, so in `DetailsViewModel` that field becomes an alias of `dialogState` instead of a second flow. That keeps cancel and `DismissEvent` closing the same dialog. Several tests that assert `Idle` or `Completed` for these meanings need their expectations moved to the resolver's labels.

A test should pin down several things:
- On opening details for content that is already downloaded, `playerState` is what the resolver gives for its key.
- With no download at all, `playerState` is `Completed`.
- Removing the shown content's download through the manager flips it to `Completed`, and removing another content's download leaves it unchanged.
- Each delete event puts a dialog in `dialogState`, cancelling empties it, and confirming runs the matching delete.
- After `onCleared`, manager events no longer reach the view model.